Looking up the owner stored on a view hierarchy via `AppUtils.findViewTreeOwner` currently only recognizes our own `ViewTreeOwner` type. Code that stores or expects a standard AndroidX `LifecycleOwner` under that tag can't use the helper. The lookup should return the standard lifecycle owner so callers can integrate with AndroidX lifecycle-aware APIs directly.

Right now `findViewTreeOwner` walks up from a view. At each level it reads the tag with id 2131362084. If the tag is an instance of `ViewTreeOwner` it uses it, and otherwise it treats the owner as null. The doc comment says the walk stops with null at a parent that is not a View, and that a null view fails at once through `view.getClass()`. Because the result is typed as our own `ViewTreeOwner`, anything that puts a plain `LifecycleOwner` under that tag goes unrecognized, and callers get back a type that AndroidX APIs don't accept. I'm changing the tag check, the cast and the return type to `androidx.lifecycle.LifecycleOwner`. I'll update the doc comment and drop the now-unused `owners.ViewTreeOwner` import. The walking logic stays as it is.

Widening the type is a choice, not an accident. Wrapping the result or adapting it at each call site would also work, but that duplicates conversion everywhere. Callers of `findViewTreeOwner` need a look, since code that uses `ViewTreeOwner`-specific members will no longer compile. Probably `ViewTreeOwner` itself implements or should become a `LifecycleOwner`, and the places that set this tag need checking too. A test should pin down three things: a `LifecycleOwner` tag on an ancestor is found, the nearest tagged view wins, and a non-owner tag is skipped.